When I accept a multiplayer invitation whose room no longer exists, joining fails, but the wait dialog stays on screen and touch input never comes back, so the game is stuck. The match setup can also misbehave: the worker thread may act on stale state flags, and after a re-rolled level is resent, setup seems to go on as if the old values still held. Joining failures must leave the game usable, and matches should start only on agreed values.

In onJoinedRoom, a status other than STATUS_OK only raises a debugToast and returns. The wait dialog opened for the join stays up, and that dialog is what holds touch back. So on that path I call DismissWaitDialog, which closes the dialog and brings touch back. I do this instead of adding a separate touch-restore call because one call undoes both effects of the join. The test should accept an invitation from a peer that has already left the room, then wait for TOUCH_RESTORE and assert that the latest dialog is no longer showing.

The flags _playing, _isSendInfo, _isReceivedInfo, _isSendRematch, _isReceivedRematch, _threadEnd and _threadType are read by the polling worker thread and probably written from callbacks on other threads. As plain fields, the worker may never see an update. Making them volatile is enough, because each one is written and read on its own rather than in compound updates, though the writers still need a look. In the branch that calls createUserLevel and sendMyInfo again, control currently runs on into the rest of the check. That probably lets the game start with the values that caused the re-roll. Returning right after the resend means the game starts only on a later poll, once the new values differ.